When a home style is applied, its icon adapter's launcher settings (such as icon size) take effect, but the icon pack it carries does not. The icon pack section then has no pack to show for that style. Applying the style should also install its pack, meaning its version, tags and colour options, where the icon pack section reads packs.

Today loadIconAdapter in ThemeListAdapter walks every key of the adapter JSON and writes Booleans, Integers and the other plain values into the default preferences. The pack data in the adapter is "version", a "tags" array and an "options" array. Those values are either not recognised by the type checks or end up as stray preference entries, and nothing writes them to disk where IconPackDataLoader looks for them.

My plan is to skip arrays and the "version" key in the preference loop. Then, when the adapter has "tags", I write each option to icon_pack/VERSION/ID.json under IconPackDataLoader.packDir, and write the version plus tags to icon_pack.json. I reuse the loader's directory rather than hard-coding a path, so the writer and the reader stay in step. The catch has to take IOException as well as JSONException. An adapter without tags should behave as it does now, except that its arrays and "version" key still stay out of the preferences.

QuickSettingActivityTest should read icon_pack.json back, check the first tag's name, and resolve the first colour option through loadColorOption to check that it yields icon colours.